The payment controller no longer matches the current model and utility APIs that the rest of the app uses, so the payment flow cannot build or behave consistently. It still reads design, message box, payment-type and installment data through accessors that the shared models no longer expose the same way. Its emptiness checks also differ from the rest of the app, which treats null-like text as missing. Bring the controller in line so that finishing a payment, listing payment types, paying with or without installments, 3DS handling, payment links and error messages keep working.

Today the controller pulls several values straight off `organizationService` and its children. In `finishPayment` it calls `getKnoadDesignId()` and `getMessageBoxId()` directly on the service, and it uses `getKnoadDesign()` for the design's organization id. The payment-type dialog labels each `Parameter` with `getLogo` and `getTitle`. Both payment calls pass `getInstallmentCount()` and `getAmount()` from the chosen installment. Every "is this string present" check goes through `StringUtils.isNotEmpty`. The surrounding code has moved on: in the handler and the adapters, accessors are being realigned, and the handler already relies on `StringUtils.isNotEmptyOrNullText`. This controller is one of the places still written against the older shapes.

For the knoad params I reach everything through the nested objects. The design id and the design's organization id both come from `getDesign()`. The message box id comes from `getMessageBox().getMessageBoxId()`, which matches the line below it that already reads `getMessageBox().getOrganizationId()`. That keeps the four entries symmetric, two per nested object, instead of mixing service-level shortcuts with nested reads.

For the payment-type list, the dialog's logo and title callbacks become `Parameter::getThumbnailPhoto` and `Parameter::getDescription`. For installments, the count argument becomes `getInstallment()` and the string argument becomes `getInstallmentKey()`. The argument positions stay as they are. The null fallbacks also stay: 0 for the count and "" for the key when no installment is selected. The key that goes to the server now comes from what is probably the installment's identifier rather than an amount field. I want to check the request signature to confirm that the string parameter really expects that key.

For the string checks I switch every `isNotEmpty` in this class to `isNotEmptyOrNullText`, so the controller agrees with the handler. That covers the eap join, the error-code test, the 3DS url, the inline HTML data and the payment-link url. Judging by its name, the helper probably also treats the literal text "null" as absent. If it does, a server value of "null" for `getUrl3DS()` no longer opens a web view with a bogus url, and an eap of "null" no longer gets glued in front of `extraParams`. Applying it in only some places would be worse, because the same field could pass one check and fail another. The comment above `totalEap` mentions only empty or null eap, and I need to confirm the helper's exact rule before relying on that reading. Nothing else changes in the control flow. The error-message branch is still negated, 3DS still prefers inline HTML over the url, and an empty link still does nothing.

Other places change alongside this, so I keep to this class and do not touch their logic. I still need to make sure `getDesign()` and `getMessageBox()` can't return null at `finishPayment` time. The old `getKnoadDesign().getOrganizationId()` already dereferenced a nested object, so this is probably no worse, but it is worth a look.

A test should pin down several things. The `knoadParams` map must hold the four ids from the nested design and message box. The dialog must show the thumbnail and description. The installment count and key must reach the payment request, with 0 and "" when no installment is selected. `totalEap` must be the bare `extraParams` when eap is empty, and "a=1;b=2" for eap "a=1" and "b=2". An empty or null-like `getUrl3DS()` must skip the web view, and inline HTML must win over the url when both are present. The generic X1841 text must appear when the error code is missing, and the "[code]  message" format when it is present.